DeferredAwait refers to coroutine machinery through opaque short names (eq1, ca0, ze0, zf0, and the field a), so the completion and await logic is hard to read or verify. It should use the real Kotlin coroutine types, with the same behavior as today.

In d(), DeferredAwait reads the state from Q(). If the state is not an eq1 it checks for ca0 and throws that object's field a; otherwise it returns ComposeUtils.unwrapValue(state). The comment says an eq1 state means "not completed" and a ca0 state "rethrows its stored failure". That matches kotlinx.coroutines' Incomplete and CompletedExceptionally, whose stored throwable is cause. l() takes a ze0 and hands it to D(), so ze0 is probably Continuation. The constructor's zf0 parentContext is probably CoroutineContext. I am renaming these to the real types and adding the imports. I am not changing any control flow. The logging-and-return-null path for incomplete states stays as it is.

I still need to check that D(), the superclass x, and vm0 are changed to match in the other files. Otherwise the overrides and the super call will not line up. The instanceof checks must cover exactly the same classes as before, or completion behavior shifts. A test should check three things: a completed value is unwrapped, an exceptional completion rethrows its cause, and an incomplete state still returns null.